The existing-user confirmation bottom sheet shows the wrong detail. Where it should show the account's email, it shows a user name taken from its arguments. Its show-listener also still comes from an old onboarding helper, which is out of step with the app's shared dialog code. The sheet should show the email, and its on-show behaviour should match the app's other bottom-sheet dialogs.

Right now `onViewCreated` fills `userName` from `ExistingUserCnfBottomSheetArgs.getUserName()`, and `setupViews` then shows it. `onCreateDialog` casts the base dialog to `BottomSheetDialog` and attaches an `OnDialogShowListener` from the `onboarding` package with no arguments. I'll keep the field name `userName` so `setupViews` and the binding stay as they are, and only read `getEmail()` into it. Renaming the field would touch more code for no behavioural gain. That does leave a slightly misleading name, which I may clean up later.

For the listener I'll switch to `app.ui.dialogs.DialogShowListener`, which `PrivacyBottomDialogFragment` already imports. It takes the dialog and an int selector, so I'll pass `dialog` and `0`. I still need to confirm what selector 0 does for a bottom sheet. The args class must expose `getEmail()`, and whoever navigates here has to supply the email. A test should check that the sheet shows the email from the args and that showing the dialog triggers the shared listener without a cast failure.